Several places in the app rely on bare magic values: the shared-preferences file is opened with mode 0, orientation checks compare against 0 and 8, the GL error loop checks for 0, and the subscription URL hardcodes the app code and version. Replace these with their named meanings so the code reads correctly and stays accurate across builds.

In LSFontUtil, saveFontName and loadFontName both open the "preferences" file with a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, but a reader has to know this. SettingsUtil does the same thing in four methods, and its class comment even says "private mode (0)". So I will use Context.MODE_PRIVATE everywhere the file is opened. LSFontUtil already uses Context in loadFontName, so it likely needs no new import. SettingsUtil does need the import. I am changing the spelling, not the value, so stored fonts and user numbers stay readable under the same keys. A test can save a font for an asset code and user pair, then check that loadFontName returns it. It should also check the fallback to the first font when nothing is stored.

The same cleanup applies to the other files. The GL error loop should compare against GLES10.GL_NO_ERROR. The orientation code should use the ActivityInfo landscape and reverse-landscape constants in place of 0 and 8. The stray "FrameActivity" log tag and the register-URL extra key should use existing constants. In SubscriptionDialog, the hardcoded "es-ES" and "2.6.1" are a real behaviour change rather than a rename, because the values will now come from BuildConfig. That deserves a test that checks the built URL against the build's version name.